The update-config screen leaks resources. When the fragment detaches it discards its USB device reference but never closes the device. The cache-copy step never closes its output stream and leaves a partial file behind when copying fails. The background save opens a file for appending and never closes it. These handles should be released so repeated use doesn't exhaust file descriptors or leave corrupt cache files.

In onDetach the fragment sets usbDevice to null without calling close(), so the underlying connection stays open until garbage collection, if it closes at all. I'll close it first when it isn't null. In the copy task, fos is opened and written, and an IOException is only logged and reported. The stream is never closed on either the success or the failure path. I'll add a finally block that closes fos when it is non-null, and log a failure to close rather than throw it. On the IOException path I'll also delete param.file so a truncated cache file isn't mistaken for a good one later. The delete runs in the catch before the finally closes the stream, which is probably fine here, but it's worth checking.

In the background save, the FileOutputStream opened in append mode is written and then abandoned. I'll wrap the write in try/finally so close() always runs. The existing FileNotFoundException and other catches still handle failures from opening, writing or closing. A test should check that a failed copy leaves no file at param.file. It should also check that repeated saves append a line each time without leaking handles.